The layout node setup in the export-options panel, and in many other screens, passes a different ComposeUiNode callback for the "apply after composite key hash" step. Some use applyKeyHash, others APPLY_KEY_HASH, initNode, applyCheck or Setters.nodeCheck. Every screen should use one shared callback for this step, so that all layout nodes are set up the same way and the step can be kept in one place.

In showExportOptions, the Row's node setup calls DialogHelpersKt.set for the measure policy, the resolved composition locals and the composite key hash. It then calls DialogHelpersKt.update with ComposeUiNode.Companion.applyKeyHash, and only then sets the modifier. Other screens do the same step with differently named members on ComposeUiNode. DebtScreens and SheetContent use APPLY_KEY_HASH, StockCountScreen uses initNode, ProformaInvoiceSectionKt uses applyCheck, and BankInfoFormKt uses Setters.nodeCheck. Whether these all behave the same is unclear from their names, and the scattered references are hard to maintain. I want one shared callback, NodeUpdateCallbacks.NodeSetters.applyCheck in app.node, for every call site to point at.

In this file that means one import and a swap of the argument passed to DialogHelpersKt.update. The call order stays the same: measure policy, locals, key hash, the update, then modifier. The sibling files get the same swap. Where a local was typed as ComposeUiNode.Companion.ApplyKeyHash, it becomes a Function1, so the shared callback has to be compatible with Function1 and with what update, listenEffect and NodeUpdater.apply take as their argument. That needs checking. A test should confirm that the PDF option row still composes and lays out as before, with its icon, label and modifier applied.